Click tracing around button handlers calls the HttpTracer under several different names for the same begin/end pair, depending on the screen. In this fragment the cancel and continue handlers use yet another variant. One consistent pair should be used everywhere so that traces are uniform and the handlers are easier to maintain.

Right now onCancelClick and onContinueClick in ManagePocketAddStep1Fragment call HttpTracer.enter(view) before delegating to handleCancel or handleContinue, and HttpTracer.exit() in a finally block. Other fragments do the same thing with onClickEnter/onClickExit or traceClick/endClick. That is the same bracket under three different names, and there is little reason for it. I am settling on traceViewClick and endViewClick across the codebase. For this file that means swapping the names in both static handlers. The try/finally structure stays as it is, so the end call still runs when the handler throws.

I am renaming the calls rather than adding aliases on HttpTracer. Keeping the old names alive would let the divergence come back. Any callers still using enter/exit, onClickEnter/onClickExit or traceClick/endClick need updating in the same sweep, and HttpTracer itself has to expose the new pair. The project should be searched for leftover uses of the old names. A test should confirm that a click records a begin and a matching end, including when the handler throws.